Tapping the challenge entry on the main screen only shows a toast saying "暂未开放" (not yet open), so users cannot reach the challenge feature at all. That entry should open the challenge screen so the feature is usable from the main navigation.

Right now `openChallenge(View)` in `MainActivity` is a placeholder. It carries a comment naming the challenge activity and calls `ToastUtils.show("暂未开放")`, so the button does nothing useful. The neighbouring handlers, like `openPublish`, are where real navigation lives. The tag screen is already reachable through `TagActivity`, and `ActivityUtils.startActivityByClass` is the project's helper for launching a screen by class. I'll use that same helper to start the challenge activity. Building an Intent inline would only bypass a convention the codebase already follows.

This needs a challenge activity under `ui.challenge`, which goes in alongside this, plus its import here and a manifest entry. An unregistered activity would crash on launch, so the manifest needs a check. A test should confirm that tapping the challenge entry starts the challenge activity and no longer shows the toast.